Many admin tests point the framework at a temporary H2 database by setting the four xcnf.jdbc system properties by hand. Each test then clears them again in teardown, and the H2 URL with its Oracle-mode options is copied into every file. We want one shared way to select a test database and reset the settings afterwards. That way a change to the URL or the key set only has to be made once.

In SimpleViewModelTest, setUp sets xcnf.jdbc.driver to org.h2.Driver and builds a jdbc:h2 URL from dir.resolve("db") with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE. It sets user to sa and an empty password, then calls XLogin.doLogin. tearDown loops over the same four keys to clear them. ModelUpgraderTest, ViewContextsTest, ExportersTest, XcnfRmiTest, VariableManagerTest and the export/import tests repeat this almost word for word. A one-off private helper per class would just move the copies around. So I'll call useDatabase(Path) and clearSettings(...) from a shared AdminTestSupport in xcnf.xdev, imported statically. The varargs on clearSettings lets XcnfRmiTest also drop xcnf.rmi.port.

In this class only the imports and the setup and teardown bodies change. The path is still dir.resolve("db"), and ctx.destroy() still runs before the settings are cleared. I still need to check that useDatabase builds the same URL with the same options, including the absolute path. clearSettings must remove all four keys, or later tests could pick up stale connection settings. The existing tests should pass unchanged. A small test of the helper could pin down that the properties are set and then cleared.